The verification view model that backs email code verification and resending refers to its LiveData holder, its background scheduler and its value-setting call by short, unclear names. Nobody reading verifyCode or sendCode can tell what type is returned, which thread the request runs on, or how the message gets published. The same naming appears across the other view models. I want these classes to use the lifecycle and RxJava names developers recognise, with no change in behaviour, so the code can be read, reviewed and maintained against the libraries' documented API.

Right now verifyCode and sendCode each create a new holder of type androidx.lifecycle.p<String> and store it in the shared message field. Each then subscribes to an accountRepository call with subscribeOn and unsubscribeOn set to io.reactivex.f.b.b() and observeOn set to AndroidSchedulers.mainThread(). In onNext, each publishes response.msg through message.a(...). verifyCode uses a ProgressObserver and sendCode uses a BaseObserver. A failure while publishing is sent to onError. The intent is clear from the surrounding code: p is the mutable LiveData, a is the main-thread setter, and f.b.b() is the IO scheduler. The names themselves hide all of that.

I'm going to spell them out as androidx.lifecycle.MutableLiveData, setValue and io.reactivex.schedulers.Schedulers.io(). That covers the field type, both return types, both constructions and both scheduler pairs. I'm keeping AndroidSchedulers.mainThread(), which the file already imports.

The key choice is setValue over postValue. setValue is synchronous and must run on the main thread. That requirement is met, because observeOn(AndroidSchedulers.mainThread()) delivers onNext there. postValue would defer delivery and could merge rapid updates, which would quietly change behaviour. I'm keeping the fully qualified form instead of adding imports, so the edit stays a pure rename in a file that already uses qualified names.

Nothing else about the flow should move. That includes which observer each method uses, the try/catch that routes publishing failures to onError, and the shared message field. The same rename has to go through the other view models: LoginViewModel, SecurityViewModel, AssetsRecordViewModel and ModifyPasswordViewModel. The first three also switch the androidx.annotation import to NonNull, and their observeOn calls that use another unclear name are rewritten to AndroidSchedulers.mainThread().

A test should pin down that verifyCode and sendCode return a MutableLiveData that receives response.msg on a successful reply. With a trampoline or main-thread scheduler in place, it should also show that an error reply leaves the returned holder with no value.